Two problems in the background service. When a ride is assigned (operation 190), the search ends and its pending timer is cancelled, but the search counter keeps whatever value it reached. That leftover can affect the next search or a later report. Sound playback also shares one player field across threads. Overlapping sounds overwrite each other's reference, so a sound can be lost or handled on the wrong player. Each assignment should start clean, and each sound should play independently.

In case 190 the service plays the assigned tone and stores the ride and the order in CUSU and PEDIDO. It sets BUSCANDO_MOVIL to false and removes ttask from HANDLER. The static contador is never touched, so it carries the count from the search that just succeeded. Cancelling the timer stops the "no vehicle" timeout, but anything that later reads contador still sees a stale value. Setting contador to 0 at the same point as BUSCANDO_MOVIL = false makes assignment a full reset of the search state. I'm keeping the reset inside 190 rather than at the start of the next search, because the other code that reads the counter still needs a look and may act before a new search begins.

tocarSonido starts a new Thread for every call. Each thread nulls the shared field mp and then assigns its own MediaPlayer to it. If two sounds overlap, one thread can overwrite or null the field while the other still uses it, for example when setting the completion listener. The completion listener already releases the player it receives, so a local final MediaPlayer per call is enough. That is simpler than locking the field, and it matches the comment that each player releases itself. The field mp may then be unused, which I should check. A test could fire two sounds close together and confirm both players are created and released. Another test could check that contador reads 0 after a 190 arrives.